The Google Drive sync test starts GoogleDriveSyncActivity directly, with no intent. It never checks that the app actually reaches that screen from a link. A link whose path ends in "drive" should open MainActivity, which then forwards to Drive sync. The test should cover that route, so a broken forward fails the test instead of passing unnoticed.

Right now the test inserts an active "Wallet" account and calls Robolectric.buildActivity(GoogleDriveSyncActivity.class).setup() with no intent. It then checks that signInLayout is visible and clicks signInButton. That proves the screen works once open. It proves nothing about how a user gets there. The routing from a view link through MainActivity is untested, so it could break without any test failing.

I'll start the test the way a user would. I build MainActivity with an ACTION_VIEW intent for a localhost URI ending in "/drive", then read the started intent with shadowOf(main).getNextStartedActivity(). I assert that its component class name is GoogleDriveSyncActivity. Next, I build GoogleDriveSyncActivity from that exact intent instead of an empty one, so any extras MainActivity attaches reach the screen.

Building the activity from the captured intent beats simply adding a separate routing test. It ties routing and screen behaviour into one flow. The existing sign-in assertions stay the same. ExportToISaveMoneyGoActivityTest gets the same treatment, using a link ending in "exportisavemoneygo", and needs Intent, Uri, MainActivity and shadowOf imports.